In the coupons sync worker, the step that runs after coupons are saved is called pushDeviceData. It does not push anything. It only saves demands to the local database for the current country code. The name should match the behaviour so readers are not misled, and the helper should be tidied up.

Inside doWork, once coupons are saved, the worker calls a private suspend helper, pushDeviceData. That helper reads configStore.countryCode, switches to database.dispatcher and calls database.saveDemands(countryCode). No data goes to any remote endpoint, so the name suggests a network upload that never happens. That is misleading for anyone who is debugging sync or reasoning about failures. I am renaming the helper saveDemands so it matches the database call it wraps. I am also dropping the local db alias and using the database property directly, since the alias adds nothing here.

Behaviour stays the same. The same call runs on the same dispatcher with the same country code, and any exception still reaches the catch block, which logs and returns Result.failure(). The helper is private, so the only caller to update is the one in doWork. This is a pure rename, so no new test is needed. Existing tests that check demands are saved after sync should still pass.